Code that shows the sensitive-content dialog cannot reach that layout's views by their ids through a binding typed for the layout. The image CTA binding only hands a close image, a content image and a CTA text view to its generic two-image-text parent, and the two text views in slots 3 and 4 are not exposed at all. Callers should be able to inflate or bind the sensitive-content layout and read every id'd view (close, content, both text views, CTA) as typed fields, in line with the error dialog.

Right now ImageCtaBinding extends TwoImageTextBinding directly. Its array constructor casts bindings[1], bindings[2] and bindings[5] and forwards just those three views. bindings[3] and bindings[4] are collected but never stored, and no type tied to the layout carries imgClose, imgContent, appCompatTextView2, appCompatTextView3 and tvCta as named fields with inflate and bind entry points. So callers either go through the generic parent or have to look views up themselves.

I am putting an abstract DialogSensitiveContentBinding between the two. It extends TwoImageTextBinding, takes the parent's three views plus the five layout views, stores the five as public final fields, and offers the usual inflate and bind statics keyed on R.layout.dialog_sensitive_content. ImageCtaBinding then extends it. The array constructor passes slots 1, 2 and 5 once for the parent, and then slots 1, 2, 3, 4 and 5 for the new fields. The same view objects therefore sit behind both sets of references, which is intended, not a duplication of views. Slots 3 and 4 are typed as plain View because their concrete class is unclear. Because the public constructor's parameters already use imgClose, imgContent and tvCta, the clashing extra parameters carry a 2 suffix. The error dialog gets the same treatment with its own layout-specific parent.

Any direct caller of the old five-argument constructor now fails to compile, so those need a look. I also have to confirm that the binding mapper still returns ImageCtaBinding for this layout, otherwise the cast in bind fails. A test should bind the layout, check that all five fields are non-null, and check that they are the same instances the parent holds.